ProDialog still imports analytics from the unclear package b.g.a.a and logs its purchase event through a one-letter method. Purchase-event logging should go through the project's single named analytics class, the same one other dialogs and fragments use, so events are consistent and the call is readable.

Right now ProDialog imports Analytics from b.g.a.a, and purchaseRemoveAd calls Analytics.c("Buy_Event", "in", "HomePro") before starting the billing call. The method name c says nothing about what it does. Other callers are moving to com.velritia.collage.analytics.Analytics.logEvent. These include UnlockDialog, MaterialFragment, the compose activity, FontLibFragment, ImageSpriteFragment and BGJobService. If ProDialog keeps the old import, it is the odd one out, and it probably breaks once the old class goes away. So I swap the import and rename the call to logEvent, keeping the same arguments.

The event name and the key/value pair stay exactly the same, so the analytics data for "HomePro" purchases keeps its shape. The try block around the call stays too, so a failure while logging still doesn't stop the dialog from working. I still need to check that the varargs signature of logEvent takes the string pairs the way c did. A test should check that tapping the purchase button logs "Buy_Event" with in=HomePro through the new class.